The Glean metric classes build their one-element ping lists through okio's internal `_SegmentedByteString.listOf`. This makes telemetry metric definitions depend on an internal helper from an unrelated I/O library. They should use the standard Kotlin collection helper so the metrics no longer depend on okio internals.

Right now `GleanClientAnnotation.createExperimentationId` passes `_SegmentedByteString.listOf("all-pings")` as the send-in-pings argument to `CommonMetricData`. The sync-manager metric classes do the same for their template label fields: SyncV2, LoginsSyncV2, HistorySyncV2 and TabsSyncV2. The underscore-prefixed okio class is not an API these classes should rely on. Its name is unclear, and it would break if okio changed it or if the dependency were dropped. `kotlin.collections.CollectionsKt.listOf` produces the same single-element list. Kotlin's own collections facade is the natural place for it, and these classes already import `kotlin.Lazy` and `LazyKt`.

The fix is to replace each call with `CollectionsKt.listOf` and swap the import. The other `CommonMetricData` arguments keep their current values: category, name, `Lifetime`, `false`, `null` and `32`, so the behaviour stays the same. The `GleanMetricInitializer` cases that build the remaining metrics probably use the same helper and still need a look. A test should check that each metric's ping list is exactly the single expected ping name. It should also check that the labeled delegates still find their template fields.